On the login screen, the agreement-and-policy text under the checkbox is built from several clickable ranges. The local variables that hold the text and the click handlers carry numbered, meaningless names, so a reader has to trace each handler to know which range opens the user agreement, which opens the membership terms, and which toggles the checkbox. I want these names to say what each one does, with no change in behaviour: the same ranges, the same pages opened, the same tracking events, the same checkbox toggle.

The method builds a SpannableStringBuilder from the string resource sysato_agreement_and_policy_tip, which sits in a local called spanTv1. It then defines three ClickableSpan objects. clickSpan opens EnvManager.instance.env.agreementH5 in WebActivity and tracks "click_user_agreement_button". clickSpan5 opens membershipTerms and tracks "click_membership_terms_button". clickSpan3 calls updateCheck. They are attached to ranges 29–46, 55–86 and 0–29. The names spanTv1, clickSpan5 and clickSpan3 give no hint of purpose. The numbering is unclear, and it does not follow the order in which the spans are declared or applied.

I am going to rename them to agreementTip, agreementSpan, membershipTermsSpan and checkboxSpan. I considered pulling each span into its own helper function or a small builder. That would change the method's shape, and I want a pure rename. The offsets stay hard-coded. They depend on the string length, and the comment already says setSpan throws IndexOutOfBoundsException below 86 characters. That risk is separate and worth its own look, but I am not touching it here. The Chinese "//点击" trailing comments stay as they are.

All four names are locals, so the rename only has to cover their uses in this method. The other setSpan calls that sit between these, at roughly lines 170 and 190, probably apply styling spans with their own locals. I need to check that none of them reuse a clickSpan-style name I'm changing, or collide with a new name. Nothing outside the method can refer to these locals.

No behaviour changes, so a test only needs to confirm the invariants. Building the tip text should yield ClickableSpans at 0–29, 29–46 and 55–86. Clicking the first should toggle the check state. The second and third should launch WebActivity with the agreement and membership-terms URLs and fire the matching tracker events. A compile plus a quick manual tap of each range on the login screen should be enough here.